The sync screen still talks to the backend over plain http: the Retrofit client's base address and each full request address are all http. That covers downloading all table data, fetching masters through login (which sends the mobile number), and uploading edited farm, crop and profile rows. The backend should be reached over https only, and newer Android releases may refuse cleartext traffic, so sync can fail outright. Every server address used by this screen should use https, keeping the same hosts and paths, so download and upload keep working. Other screens need the same treatment.

Right now SyncFragment builds its Retrofit instance with an http base address. DownloadAllData, DownloadMastersData and the upload path each pass a complete http address as a string to getDownloadDataJSON, getMastersJSON and postUploadDataJSON. The full addresses are passed per call, so these APIInterface methods probably take a dynamic URL argument that overrides the base address. Changing only the base address would therefore leave all three real requests on http. Each hard-coded literal has to change along with the base.

I could pull the server root into one shared constant so this never has to be touched in four places again. The rest of the project repeats the same pattern, though, with hosts that vary by screen: login, calculator, crop, farm, pest and disease uploads, and image downloads through both Retrofit and raw URLConnection. Unifying the hosts is a bigger decision than switching the scheme. So I'm keeping this narrow: only the scheme changes from http to https, and every host and path stays as it is. That means get_all_table_data, login and upload_data keep their current paths, and the same credentials and farmer GUID are sent. The Gson setup with setLenient and the converter stay the same.

The main risk is that the server must present a certificate the device accepts. Otherwise every sync call lands in onFailure instead of silently falling back. Any cleartext allowance in the app's network configuration still needs a look, and could probably be tightened once no http addresses remain. A test should capture the outgoing request for each of the three calls, for example by checking call.request().url(). It should assert that the scheme is https and that host and path are unchanged. The test should also confirm that the base address the Retrofit builder receives starts with https.